The back-navigation key handling in ResultStage, and in the board and world map stages, checks raw key codes 4 and 30. These magic numbers obscure which keys are meant. Readers should see at a glance that the Android back key and the B key return to the map.

Right now ResultStage.keyDown compares keyCode against the literals 4 and 30. If it matches and the top stage from getScreen().peekStage() is a ResultStage, it calls backToMap(). The numbers are libGDX key codes: 4 is Input.Keys.BACK and 30 is Input.Keys.B. A reader has to know that mapping to understand the handler. BoardStage and WorldMapStage repeat the same pair of literals, so I want all three to read the same way.

I'll use the Input.Keys constants and add the com.badlogic.gdx.Input import where it's missing. I won't define a local constant or helper, because the framework's names already say exactly what's meant. Since the constants have the same values, behavior doesn't change: the same two keys trigger the same branch, and the peekStage/instanceof guard stays as it is. A test could press BACK and B with a ResultStage on top and check that backToMap runs, and press some other key and check that it doesn't.